The start-up driver that walks from the splash screen into the main tabs does its own polling inline. It grabs the next started activity, checks that the class name ends in "MainActivity" and builds it, and it pauses between tabs with a hand-rolled clock loop. A new start-up test needs the same steps: wait for a given activity to be started, open it, and let the app run for a while. These steps should be shared and exact, so both callers behave the same way.

Right now Start keeps a one-element Intent array. It polls Backend.waitFor until getNextStartedActivity returns an intent whose component class name ends with "MainActivity", then builds MainActivity from that intent. Between tabs it computes a deadline 2500 ms ahead and waits for the clock to pass it. The suffix match is loose, and getComponent() is dereferenced without a null check, so an implicit intent started first would throw. Also, the new StartTest wants the same thing for UpdateVersionActivity, and it wants the intent alone to check that MainActivity follows the update screen.

I'll put three helpers in Backend. The first, started, waits for an intent whose component is non-null and whose class name equals the given type's full name. The second, open, builds and sets up the activity from that intent. The third, run, waits a fixed number of milliseconds. Start then calls open(MainActivity.class) and run(2500). Intents that don't match are consumed while polling, as they were before, which probably suits these flows. Backend needs imports for Activity, Intent and Robolectric. The tests should check that the exact class is opened and that waits still time out with an AssertionError.